When a form element has a custom property whose value is an object, such as a map of settings, it does not come back as an object after the metadata is saved and read again. It comes back as the raw brace text. Values that are JSON arrays or quoted strings already round-trip correctly. Object-valued custom properties should read back as maps. Plain text that only happens to be wrapped in braces, like "{0}", must still read back as the same string.

When DomainModelBinder reads a custom property on an AbstractElement, it checks the text value. If the value counts as JSON under isJsonObject, it is parsed. Otherwise "true"/"false" in any case becomes a Boolean, and anything else stays a string. Right now isJsonObject only accepts a quoted string or a bracketed array, and the comment says outright that text in braces does not count. So a map such as {"a":1} is written out as brace text and read back as that same string. I can't simply add "starts with { and ends with }" to the check, though. Format-style text like "{0}" also has that shape, and it would then go to the JSON parser and either fail or turn into something wrong. So for braces I require JSON.isValidObject as well, which is why the binder needs the fastjson import. Quoted strings and arrays keep their current cheap shape check. I also need to update the comment above the parsing code so it says a JSON object in braces is parsed and other brace text stays text.

The test builds a FormMetadata with one FormAp root. It sets a custom property "cfg" to Map.of("a", 1) and another, "text", to "{0}". It then writes the metadata through MetadataSerializer's buildDiffXml and reads it back with deserializeFromXml. It asserts that "cfg" equals the original map and that "text" is still the literal "{0}". That covers both the fix and the edge case that must not break. The map assertion probably depends on the JSON parser's map type comparing equal to Map.of, and on the integer value coming back as an Integer.